Fragments reached through an ARouter route do not get their route arguments. Opening a user's home page with a userId set on the route has that value ignored by the fragment, so it loads the wrong posts. Routed fragment arguments should be applied before the fragment reads them.

Right now BaseMVVMFragment.onCreate calls super, then hands getArguments() to initArgs when there are any. Nothing ever asks ARouter to inject. So the Autowired fields of a routed fragment, like TrendHomePageFragment's userId, keep their defaults even though navigation put "userId" into the arguments bundle. I could do the injection in each fragment subclass, but every routed fragment would need to remember it. Calling ARouter.getInstance().inject(this) once in the base onCreate covers all of them. I put it before initArgs and before any view work, so the fields are set by the time the subclass reads them. For a fragment that has no generated injector, inject should probably do nothing, but that is worth a check. When the argument is missing, the injector keeps the field's current value.

The route group also needs an entry for the fragment with its userId parameter. A test should build the route with userId "9", add the fragment to an activity, and assert that the list request sends user_id "9".